In MultiCallback's location-settings completion handling, the two paths that reply with the location-services-disabled error use misleading local names. The string error code sits in a variable called `code`'s neighbour `obj2`, and the description is called `code`. Rename them so the reply arguments read correctly, with no change in behaviour.

When the settings task is not successful, or when it succeeds but its result is null, the handler takes `ErrorCode.locationServicesDisabled`. It stores `toString()` in `obj2` and `toDescription()` in `code`, then calls `error(obj2, code, null)` on `result.reply`. The name `code` sits on the description, not the code. Anyone reading it could easily think the arguments are swapped, or swap them when editing. I'll rename the two values to `errorCode` and `description` in both branches so each name matches what it holds and the call reads naturally. The argument order and values stay the same.

Pulling the duplicated block into a helper is tempting. But this is meant as a pure readability fix, so I'll keep the two branches parallel and not restructure. The names are local to each block and can't clash with anything. No tests need to change. An existing test, if there is one, should still see the code string first and the description second in the error reply for both the failure path and the null-result path.